When Unity pushes the sign-in status with today not yet signed, the running app does nothing you can see. The daily sign-in dialog exists and works once someone opens it by hand, but nothing in the app opens it from the push. So a user who hasn't signed in today never gets the prompt. The app should open the sign-in dialog on the pushed cycle whenever the push says today is unsigned. From there the dialog signs in on opening and marks today as usual. The sign-in test should check this through the started app, not a hand-built dialog.

Today the sign-in test sets up its own world. It boots a bare Application and calls Utils.init. It registers SignInModuleDelegate and clears UnityPlayer.RECEIVED. Then it sends the onSignInStatusRewardInfoPush message and waits for getSignRewardData. Next it builds a throwaway AppCompatActivity, adds it to ActivityManager, and constructs SignInDailog(activity, 5, 2, false) by hand. That proves the dialog sends doSignIn and renders the cycle. It never proves that the app reacts to the push. It can't, because the main view model's setup only observes logout, download and setting events, not sign-in. The push lands in the delegate and stops there.

The fix belongs in MainUnityCommonViewModel's setup. I'll add an observeSignIn(activity) call next to observeUnityLogout and observeUnityDownload. It will listen through the native sign-in proxy listener and, when the pushed info says today is not signed, show a SignInDailog built from the pushed totalSignDay, cycleDay and isTodaySigned values. I could have SignInModuleDelegate open the dialog itself. But the delegate sits in the bridge layer and has no activity to attach a dialog to. The view model is already handed the activity and already wires the other Unity observers, so it's the natural owner. If today is already signed, no dialog should appear. The exact shape of the proxy's callback and the reward bean still needs a look when I write the observer.

The test should then use the real app instead of the scaffolding. It starts the app with MainJobsTest.Companion.start(new Intent(Intent.ACTION_MAIN)) and sends the same push with isTodaySigned false, cycleDay 2 and totalSignDay 5. It waits until ShadowDialog.getLatestDialog() is a SignInDailog and takes that dialog. The rest stays as before: await doSignIn going to Unity, then read rv_sign_content and tv_sign_day_count. This ties the observer, the push parsing and the dialog together. The Config annotation, the register call, the manual activity and the ActivityManager bookkeeping all go away, since the started app supplies them.

The same view-model pass also fills a gap in the setting handler. Setting event 17, a download count request, isn't handled. I'll route it to UnityDownloadDelegate's queryAllDownloadStatus. The so-far-empty onAllDownloadStatusNotify will answer with responseDownloadCount, carrying the list size as count, sent through SettingModuleDelegate. I'll note 17 in the comment that lists the agreed event ids.